The product swipe cards screen does not build because the two callbacks handed to `CardSwipeListener` are not accepted as the types its constructor expects. The screen should compile again and still record each swipe as a like or dislike, and still load more products when the stack runs out.

In `ProductCards`, the `CardStackLayoutManager` gets a `CardSwipeListener` built from two bare Kotlin lambdas. The first takes a `direction`, looks up the swiped product at `manager.topPosition - 1`, and calls `viewModel.onProductSelected` with `direction == c_2.Right`. It then calls `viewModel.loadSwipeProducts()` once `topPosition >= items.size`. The second lambda takes two arguments and does nothing. The compiler probably types these lambdas as plain function types. The constructor instead wants the interface types `yh.l_2` and `yh.p_2`, and the conversion does not happen implicitly at this call site. The purpose of those short names is unclear, but they are what the listener takes.

I could change `CardSwipeListener` to accept Kotlin function types. I would rather not touch its signature, though, because other callers may depend on it. So I wrap each lambda in the matching interface explicitly: `yh.l_2<Any?, Unit>` and `yh.p_2<Any?, Any?, Unit>`. The bodies stay the same, so the indexing, the right-direction check and the load trigger keep their current behaviour. A test should check three things: a right swipe passes `true`, a left swipe passes `false`, and swiping the last card triggers `loadSwipeProducts`.